The confirm button composable and its two recomposition entry points accept a parameter typed as FillCallback, where the Compose runtime composer belongs. They start their restart group through a method named serializer. That type has nothing to do with composition, so the code is misleading, hard to follow and hard to compile against the real Compose runtime. The button should take and use the standard Compose composer type throughout, like other composables in the project, so that its signatures match what callers and the runtime pass in. Its behaviour and group key should not change.

Right now ConfirmButton takes a FillCallback named fillCallback as its composer argument. It calls fillCallback.serializer(935926853) and keeps the result in a local named callback, which then drives the rest of the body. restartConfirmButton and recomposeConfirmButton each take the same FillCallback as their last parameter and hand it back into the composable. From how it is used, FillCallback is clearly meant to be androidx.compose.runtime.Composer, and serializer is clearly meant to be startRestartGroup. The names just don't say so. The same mismatch appears in other composables being fixed now: WalletLinkItem, QrCodeCashOutSuccess, the external-provider top-up content and the footer layout.

I'll import androidx.compose.runtime.Composer and retype all three signatures to it. The call becomes startRestartGroup with the same key, 935926853. The key has to stay exactly as it is, because changing it would alter group identity. I'm keeping the parameter name fillCallback and the local name callback. Renaming them would be nicer, but it touches every use in the long body and adds risk for no change in behaviour. A type-only change keeps this one consistent with the sibling files.

The remaining calls on callback in the body probably also use FillCallback method names, and each needs a look to confirm it maps onto a real Composer method. Callers that pass a composer in, and the restart lambda wiring through ConfirmButtonLambda, have to agree on the new type. It's also worth checking whether this file still needs a FillCallback import once nothing here references it; the footer file dropped its import. A test should compose the button with enabled, loading and defaulted parameters, check that the click fires onClick, and check that recomposition through the restart path happens without errors.